Several tests in LocalJobsTest open the photo screen of the first order by repeating the same four steps each time: click the order row's cell, wait for the order editor, press the warranty button, wait for the photo screen. This copy-paste makes the tests noisy and fragile. If the way to reach the photo screen changes, every copy has to be edited and they can drift apart. The tests should state the navigation once and reuse it, so that each test reads as what it checks, with no change in behaviour or coverage.

Right now the photo-related tests in LocalJobsTest each inline the same route. They call clickCell on R.id.vorgkopfgridv at row 1, column 6, then open(Vorgkopfedit.class), click(R.id.btgewaehrvke), and open(Foto.class). One test does this twice: once to enter values and save, and again after back() to check that the values persisted. Other tests do it once before pressing the new-photo or left-arrow buttons. The class already has small helpers such as openOrders and openPositions(int row), so a navigation helper fits the existing style.

I'll add a private openFoto() that holds those four steps and call it at each of those places. I'm not adding a row parameter the way openPositions has one. Every caller uses row 1, and a parameter nobody varies would only add noise. If a test later needs another row, the helper can be widened then. The helper still assumes the caller has already opened the order grid through openOrders(), just as the inlined code did. I'm folding only the photo-screen route into it, not the openOrders call, so callers stay explicit about where they start.

The same clean-up is happening in PdfJobsTest, with openLines and mailPositionSheet, and ScreenTest's @Before method is being renamed. Neither needs anything from this file. This is a pure refactor, so no new test is needed. The existing tests must keep passing unchanged: the persisted values "14 °C", "3 %" and "mittel", the fotonr of 1 after a new photo, and the "Erstes Foto erreicht!" toast. Those tests pin down that the helper reaches exactly the same screen state as before.